The AI assistant events are posted with bare numeric codes such as 2 and 6, scattered across the lesson and exam modules. Nobody can tell what a call means without looking up the code. I want every call site to name the event it sends, so that codes stay readable and cannot be mistyped.

In this video-finish plugin, the next-resource handler posts event 2 and showAiNoNextResTip posts event 6 to AIManager. Each call carries a map holding course_id. The reader plugin, the exercise fragments and CourseStudyActivity post the same literals. The activity also posts 0, 1 and 5. The exam module posts 1, 6 and 13 through its own AIManager, and there the numbers mean different things. In the exam code, 6 is a single submit, not "no next resource". That clash is the real hazard. I will give each module its own AIConfig holder of named constants: EVENT_STUDY_NEXT_RES and EVENT_NO_NEXT_RES here, and EVENT_SUBMIT_SINGLE and others in the exam package. I am not making one shared enum, because the two modules use separate code spaces.

The constants must keep exactly the old integer values, or the AI backend will get different codes. Every call site needs the import. A test should check that each constant equals the literal it replaces and that the posted payload still contains course_id.